The feedback fragment holds the item being rated in a field named `cartItem`, yet it is a `PlacedOrderItem`, meaning an item from an order already placed, not something still in a cart. The name misleads anyone reading or extending the feedback screen. The field should be named after what it really holds, and the screen's behaviour should stay exactly as it is.

In `OrderItemFeedbackFragment` the field is declared as `PlacedOrderItem cartItem`. It is filled in `onViewCreated` by deserializing the "cartItemDetails" argument with Gson. It is then read twice, once for the capitalized name in `itemNameText` and once for the image URL handed to Picasso. The code works, but the field name suggests cart semantics, and that is wrong for a placed order, so it is easy to misread when adding feedback logic. I am renaming the field to `orderItem` to match its type. I am updating all four places it appears: the declaration, the assignment and the two reads of `getMeatItemDetails()`.

I am deliberately keeping the "cartItemDetails" argument key. Callers probably still put the JSON under that key, and renaming it here alone would make `getString` return null. Changing the key would mean tracing every caller, which is a separate change. The field is package-private, so I should still check that nothing else in the package touches `cartItem`. The fragment's behaviour does not change, so no new test is needed beyond a clean compile and confirming that the name and image still render.